The extension that shows a language's own name in the settings language picker is named as if it gave a region name, which misleads anyone reading or reusing it. Give it a name that says what it returns, with no visible change.

Today the `displayRegionName` extension on `Locale` returns `getDisplayName(this)` with the first letter title-cased in that same locale. Its doc comment calls it the language's name in that language. The settings screen uses it for both the language preference summary and `valueToText`, with tags coming from `languageList` ("ru", "en"). The output is right; only the name is wrong. It suggests the region part of the locale, which is misleading since none of the tags has a region. I considered switching the body to `getDisplayLanguage`, but I keep `getDisplayName` so what users see stays exactly the same. The new name, `displayLanguageName`, also avoids clashing with Kotlin's synthetic `displayLanguage` property on `Locale`.

Since this is a pure rename, every caller of the old name has to be updated. The two uses here plus the import are obvious, but the project still needs a search for others. One caveat remains: a tag with a region would still show it, because `getDisplayName` includes it. A small test should check that "ru" and "en" give their title-cased native names, probably "Русский" and "English".